The TakeMoneyModel factory, like several sibling model factories, refers to its dependencies through unclear names: a.a.b_2, javax.a.a_2, com.jess.arms.c.j, com.google.gson.e, and a method called b(). These do not read as the dependency-injection, provider, repository-manager and Gson types the factory is meant to work with. That makes the class hard to follow and probably keeps it from lining up with the standard Dagger and javax.inject contracts. The factory should be written against the real, readable types and their usual method names. Its behaviour must stay the same.

Right now TakeMoneyModel_Factory implements a.a.b_2 and holds three providers typed as javax.a.a_2, parameterised over com.jess.arms.c.j, com.google.gson.e and Application. newTakeMoneyModel builds the model by passing repositoryManagerProvider.b() into the TakeMoneyModel constructor. It then hands gsonProvider.b() and applicationProvider.b() to TakeMoneyModel_MembersInjector.injectGson and injectApplication. The overridden b() just returns newTakeMoneyModel(). From how they are used, a.a.b_2 plays the role of dagger.internal.Factory, javax.a.a_2 plays javax.inject.Provider, and b() plays get(). The two type arguments look like IRepositoryManager and Gson. The names themselves are unclear, and that is the whole problem: nobody reading the class can tell what contract it honours.

The fix is to write the class against dagger.internal.Factory, javax.inject.Provider<IRepositoryManager>, Provider<Gson> and Provider<Application>, and to call get() everywhere b() is used now. That includes the overridden method, which becomes get(). I could have added thin adapter types under the current names, but that would keep the unclear names alive and add another layer. Renaming straight to the standard API is simpler. I am keeping the raw Factory and the Object return type of get(), as it is now, so the visible shape of the class stays the same. Adding generics is a separate decision.

Behaviour must not move. The constructor, create, and the order in newTakeMoneyModel all stay as they are: construct with the repository manager first, then inject gson, then application. The comment warning that the TakeMoneyModel constructor must not read gson or application still holds. The factory keeps providers rather than values, so each build reads them again.

The same renaming applies to DataModel_Factory, LockListModel_Factory, DataRankModel_Factory, and probably other factories that follow the pattern. I still need to check that TakeMoneyModel's constructor really takes an IRepositoryManager. I also need to check that callers of create pass javax.inject.Provider instances and that nothing still calls b() on this factory. A test should pin down three things: get() returns a new instance on every call, the repository manager reaches the constructor, and gson and application are injected from their providers.